The edit-profile screen still works with the old fields: status, email and phone number. The profile now has name, username, bio, website, gender, and profile and cover pictures. Opening the editor from the profile should pre-fill the current values of these fields, so users see and edit their real profile data.

Right now `updateInformation` in `parent_of_profile` takes status, name, website, email, username, phoneNo and gender. It hides the "myProfile" fragment and adds the `updateInformation` fragment on the back stack. It then forwards the values to `setValueOnEditText`, but in a different order, with username ahead of website and email. The anonymous `ChangeInformation` callback also uses the old status/email/phoneNo signature. I am changing the method to take name, username, cover_pic, profile_pic, bio, website and gender, and forwarding them in the order `setValueOnEditText` now declares: name, username, bio, cover_pic, profile_pic, website, gender. That order still differs from my parameter order, so I need to check each argument lands in the right slot.

The `changeDataLoadHere` override has to match the interface exactly: name, username, bio, website, profile_pic, cover_pic, gender. Its body still just pops the back stack and ignores the values. I still need to check that the interface and `setValueOnEditText` already use these signatures, and to update every caller of `updateInformation` to the new argument order. A test should open the editor with distinct values and check that each field, including both pictures, shows its own value.